The Room implementation class for WideReaderDatabase builds its SQLite configuration through helper types with unclear names (b_2, f_2, g_2) and assigns their fields directly. It also imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a z5 package rather than androidx.sqlite.db. This makes the class hard to read and keeps it off the standard API that the sibling database classes are moving to. The open helper also has no way to start the database's invalidation tracker once the database is opened. The class should use the standard androidx types and give the open helper that access.

Right now createOpenHelper gets a builder from b_2.a(configuration.context). It writes configuration.name into field b and the RoomOpenHelper callback into field c, then calls a() to get a g_2 config. That config goes to configuration.sqliteOpenHelperFactory.create. The intent is clear, but the names hide that this is simply SupportSQLiteOpenHelper.Configuration being built. I'll use SupportSQLiteOpenHelper.Configuration.builder with name(), callback() and build(). The helper is still created from configuration.sqliteOpenHelperFactory, and the two identity hash strings stay exactly as they are.

The imports move from z5 to androidx.sqlite.db, and the p5 and unused z5 imports go. The other Room implementations (BookDatabase_Impl, BelladorDB_Impl, AudioBookDatabase_Impl) get the same treatment, so the classes stay consistent.

The protected internalInitInvalidationTracker cannot be called by WideReaderOpenHelper from outside the class. Each class already has public static accessors for protected state, such as the one that returns mCallbacks. So I'll add a matching static initInvalidationTracker(impl, database) that forwards to it. Widening the method's visibility on the base class is the other option, but it wouldn't fit that existing pattern. WideReaderOpenHelper probably needs to call this from its onOpen, which still needs a look.

The rest of the file and WideReaderOpenHelper also need checking for any remaining z5 types. A mismatch between SupportSQLiteDatabase types would fail to compile. A test should open the database through a real factory and confirm it opens under the configured name. It should also confirm that a write to the reader settings table notifies an invalidation observer once the database is open.